Every integration module test builds its own list of setup-field keys by looping over getModuleSetupDescriptions() and then compares the list's printed form. That boilerplate repeats across many test classes. The wanted outcome is one shared way to get the key list, so each test states only the expected order.

Right now each module test, Resin3012ModuleTest among them, fills a fresh ArrayList with field.key from every ModuleSetupDescription. It then asserts on keys.toString(), for example "[home, joptions, jpl, param, jvm, classpath, close]". The same four lines appear in the OEBus, WS50, OC40, IWS61, SJSWS7, SAP63, WASCE10 and WebLogic tests. That pulls in ModuleSetupDescription, ArrayList and, outside the WebLogic test, List imports that exist only for this loop. These tests already route shared checks through ModuleJob, such as assertRefused and the JAVA constant. So the natural home for the loop is a static helper there that takes a module and returns the joined key string. A custom assertion would be the other option, but returning the string keeps assertEquals and its failure message at the call site.

The helper has to keep the order of getModuleSetupDescriptions() and the exact "[a, b]" format of List.toString(). That way every expected string stays valid unchanged. It probably should accept the common Module type, since the WebLogic test passes a shared module field. Once the call sites switch over, the imports they no longer use go away. The existing assertions then pin the behaviour down: each expected key list must still match, including the order.